A wheel landing leftward on a down slope loses the extra third of its speed almost anywhere on the slope, even near the foot. It should lose that third only near the slope's top, the same as landing on an up slope, so that landings behave consistently.

In the landing code for lineRight, each case of the switch (0, 1 and 2) cuts ax to two thirds when cx is greater than lineRight.lx minus 10, 15 or 20. That test holds for nearly every point to the right of the slope's left end. A leftward landing near the foot, close to rx, is therefore damped as though it hit the top. The comparison looks mirrored from the up-slope branch but points the wrong way. The top of this slope is at lx, so "near the top" should mean cx less than lx plus the margin.

I keep the per-case margins of 10, 15 and 20 and the two-thirds factor, and only turn the comparison around and add the margin to lx instead of subtracting it. I still need to check that each case maps to the intended tilt. The test should land a wheel flying at ax -500 on the down slope. A landing 20 left of the foot should keep -500. A landing 62 left of the foot, near the top, should end at -333.